The "my comments / likes" list can't render different layouts for different kinds of content: news, video, help posts and deleted items all look alike. Each entry should carry the server's content type so the list can choose a layout per type. Entries with an unrecognized type still need checking.

Right now MyLikeBean is a plain data holder. It has the reply target, the comment content, the content title, reply and praise counts, and isLike. Nothing on it says what kind of content the comment belongs to, so a BaseQuickAdapter multi-type adapter has no way to pick a layout. The server probably already sends a type field. I'll add an itemType field and have the class implement MultiItemEntity. The server's codes are 101 news, 111 video, 51–53 help and 116 deleted, and I'll note them in the class comment. This keeps the bean deserialized straight from JSON, without a wrapper or a mapping step. It also matches the other list beans I'm converting the same way: IncomeBean, MyNotificationBean, MyInformBean.ResultsBean and MyListBean.

The adapter for this list still needs to register a layout for each of these types. I also need to check how it handles a code missing from that set, or a default of 0 when the field is absent. A test should deserialize sample JSON for each listed type and confirm that getItemType returns that exact value.